When ParticleBackgroundView is detached and attached again, for example in a list or a ViewPager, it comes back empty. Detaching clears the particles and hearts, and nothing brings them back while the size stays the same. A re-attached view should show a fresh set of particles at once. A zero-sized layout pass should not produce an empty generation.

Right now onDetachedFromWindow cancels the animator and clears particles and hearts. The comment there says they only return through generateParticles, which runs on a size change or a setter call. onAttachedToWindow restarts the animator if it is idle, but it regenerates nothing. A view re-attached at the same size gets no onSizeChanged, so the animator runs over empty lists. I could keep the particles at detach instead of clearing them, but that holds memory for detached views. Regenerating on attach when the width and height are both already positive is simpler. I'll update the detach comment to list re-attachment as a source.

A first attach before layout has zero size, so the positive-size check leaves that case to onSizeChanged. I'll also guard onSizeChanged against a zero width or height. It currently calls generateParticles with whatever it gets. A test should detach and re-attach a laid-out view and check that particles are non-empty, and also check that a zero-size change does not regenerate.